In the upload queue class, two small helpers compute a value from a cart photo item's URI, store it in a local named `ret`, and then return that local. This is needless clutter. The helpers should return the expression directly, with no change in behavior, so the code reads more cleanly.

There are two helpers. The first looks up a `MDHolidayCardCart.PhotoItem` through `findPhotoItemById` and asks whether `item.uri` starts with "file://". The second strips the first "file://" from that URI with `replaceFirst`. Each one puts the result into a local `ret` and returns it on the next line. The temporary adds nothing, so I'll return the expression directly. The result is exactly the same, including that a missing item still throws a null pointer exception as before. I'm deliberately leaving that null handling, and the `item = null` then reassign pattern above it, alone. Changing either would alter behavior or widen what is meant to be a pure cleanup.

Nothing else needs to change, because the signatures and callers stay the same. A test would only need to confirm that a "file://" URI is reported as local and that its path comes back without the prefix, both the same as before.